Search parameters have no way to say that a search is an outlet search, meaning ads from business sellers that are on sale. Code that builds or reads searches needs to mark and recognise outlet searches, much as car searches are already marked today.

Right now `SearchParams` has boolean flags that mark special search types, such as `isCarSearch` and `isCarsL1Search`, each with a short Javadoc comment. `isCarSearch` has a getter. There is nothing for outlet searches, so callers cannot record or check that a search is limited to discounted ads from business sellers. I'm adding a private `isOutletSearch` field that defaults to false, plus a getter and a setter, next to the car-search flag. That keeps it consistent with the existing flags and avoids something heavier like a search-type enum, which would mean reworking the flags that already exist.

The class is `Cloneable` and `Serializable`. A primitive boolean should be copied by a default clone and serialized with no extra work, but I still need to check whether `SearchParams` has a custom `clone`, `equals`/`hashCode` or any copy logic that lists fields by hand. If it does, that code needs the new flag. A test should check that the flag defaults to false, that the setter round-trips, and that the value survives cloning.